On a merchant's info page, the "more" screens for the merchant's classes and articles currently show every class and every post, not just that merchant's. They should list only the content belonging to the merchant being viewed. Otherwise users browsing one institution see other institutions' content.

Activity_MechanimsInfo_class and Activity_MechanimsInfo_article load their lists from GETWORKSHOPLIST and GETPOSTLIST without any parameter. So they show the same unfiltered list no matter which merchant opened them, as the class's own comment admits. I will have both read the "merchant_id" extra from their intent and send it as a query parameter. That follows the same extra name used when opening Activity_MechanimsInfo. I still need to check that the merchant page passes merchant_id when it starts these screens. If it doesn't, the parameter would be null.

In the test, the loop over loke_activitys, loke_class and loke_info only checked the count for the activities screen. It now needs to pin down the exact row count for each screen: 1, 2 and 1. That catches any regression back to unfiltered data. The mock server data for these endpoints probably needs to respect merchant_id for those counts to hold.